In the channel grid, recycled tiles sometimes show the wrong picture. A tile for the add-favourite entry, or for a channel without an icon, can end up with the logo of whatever channel that tile showed before. Also, when the focused tile is refreshed, its hover border disappears, including the green border in move mode. Each tile should always show its own channel's image, and focus should stay visible.

When the adapter binds a holder, it only starts a Picasso load in the branch that has something to load. For a channel whose stream id is "0", and probably for a channel with an empty icon, it never touches the view's pending request. A request started for the channel that holder showed earlier can then finish late and land on the wrong tile. An empty-icon channel also keeps the old drawable, because nothing resets it. I cancel any request on the thumb once, before branching, so every path is covered. In the no-icon case I set def_channel_thumb directly rather than asking Picasso to load an empty path, which it refuses. ChannelSelectorView and FavChannelAdapter get the same treatment; in ChannelGridView only the add tile's hover view gets the cancel.

The hover reset calls setHoverView(roundedImageView, false) unconditionally, so rebinding the focused item wipes its border. I pass holder.itemView.hasFocus() instead. setHoverView probably chooses green in move mode, but I still need to check that.

Tests should cover two cases. First, a holder rebound from a slow-loading channel to an iconless one ends up showing the default thumb. Second, a focused holder keeps its border after a rebind.